The material detail pager crashes or shows wrong content in several situations. When a page is attached to the window while its adapter position is no longer valid, the exposure tracking throws. An item that has no user attached crashes when the author avatar is bound. When views are recycled, an image that loads late can apply its transparency backing to a page that now shows a different material, and the pause icon from an earlier audio item can stay visible. Browsing the pager should never crash, and each page should show only the state of its own material.

In onViewAttachedToWindow, the code takes holder.getAdapterPosition() and indexes materials directly. During a data change or an animation, that position can be RecyclerView.NO_POSITION, and a raw list get with -1 throws. I will return early on NO_POSITION and fetch through getMaterial, which I take to be a bounds-checked lookup that returns null. I still need to confirm that it exists and really guards the index, so that the existing null check on item covers an index past the end. Exposure logging stays the same for valid positions.

In the view holder's bind, playIcon is reset to GONE but pauseIcon is not. A holder recycled from an audio item that was showing pause carries that icon over to a video or image item. I will reset both icons together before the branch on item.kind, and the audio path can turn on the right one again. For images, ImageLoader.loadAsBitmap delivers a bitmap later, and by then the holder may have been rebound. The callback then toggles alphaOverlay for the wrong material. I could cancel the Glide target when the holder is rebound, but that needs the target kept around and cleared. Comparing the item captured at bind time with MaterialSquareDetailViewHolder.this.item by reference is smaller, and it drops stale results however they arrive. Since each bind assigns this.item, the reference comparison is reliable.

The avatar binding dereferences item.user without a check, while the name binding above it does check. I will guard headIcon.bindUser in the same way. The click listener set afterwards probably also reads item.user, and I need to check that it tolerates null. Tests should cover attaching a holder at NO_POSITION, binding an item whose user is null, rebinding a holder before its bitmap arrives (the overlay must stay untouched), and binding a non-audio item into a holder that previously showed pause.